Audio-focus handling in the play service still calls the player's old interruption-specific pause and resume methods. Focus loss and regain should use the player's general pause and resume calls, as the phone-call handling does, so the service keeps building and both interruption paths behave the same.

Right now, on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, AudioFocusListener passes the result of player.pauseForInterruption() to stateListener.onPlayChanged. On a gain, including AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, it passes the negated result of player.resumeAfterInterruption(). PhoneCallListener is moving to pausePlayback() and resumeIfPaused(). The player is probably dropping or renaming the interruption-specific pair, so this listener has to follow. I keep the same shape: the null checks on service.player and service.stateListener, the negation on the resume path, and the same focus cases. Only the call targets change.

I still need to check that pausePlayback and resumeIfPaused return a boolean with the same meaning as the old pair. If they don't, onPlayChanged gets the wrong state. I also need to check whether the old methods kept a flag like "paused by interruption". If they did, resumeIfPaused may now resume after a pause the user made, and I should confirm that's acceptable. A test should pin down that focus loss pauses and reports the matching state, and that regaining focus resumes only a paused player. It should also check that nothing happens when the player or listener is null.